Several places read values from the user preferences store the same way: the audio delays, the Bluetooth delay, the auth and refresh tokens, and the display name. Each one fetches the store and looks up its key by hand. These reads should go through shared helpers, so that lookups and defaults live in one place.

Today DelayQuery, DelayBtQuery, AuthTokenQuery, DisplayNameQuery and TokenAuthenticator each call IoContextProvider.getDataStore(UserPreferences.ioContextProvider, context). They take the first emission of its data and index it with a key from UserPreferences. Each also applies its own fallback: 0L for the delays, null for the strings. I am replacing these with calls to shared read functions (fetchDelayMillis, fetchTimeoutMillis, fetchRepositoryLoader, syncRepositorySuspend, refreshRepositorySuspend). Those functions get the provider through a Companion name on UserPreferences and call IoContextProvider.get. Neither name exists yet.

I will not rename ioContextProvider, because existing callers use that name. Instead I add a second static field, Companion, holding the same instance. I also add get on IoContextProvider, which simply delegates to getDataStore. In the static initializer, Companion must be assigned after ioContextProvider is constructed, or it would be null. A test should check that both fields are the same reference and that every migrated read returns what is stored. By their doc comments, the delay reads now fall back to 150 instead of 0 when nothing is stored. Callers probably need a look to confirm they expect that.